The Parcelable creators for Event and the other parcelable models no longer compile: values from Parcel.readString are now treated as nullable but feed non-null fields. The build should succeed again without changing what is written to or read from the parcel.

Event's createFromParcel reads context, message, triggeredAt and modifiedAt with `in`.readString() and passes them on to fields that are probably declared non-null. readString is now typed as returning String?, so those assignments fail to type-check. The same applies to MediaItem, MediaParameter, EventRequests and ObjectItem. In ObjectItem the problem also reaches the key and value reads that fill its HashMap<String,String>. I am asserting non-null with !! at each read. writeToParcel always writes these fields from non-null values, so a null here means the parcel is corrupt. Failing loudly is better than defaulting to an empty string, which would hide the mismatch.

note keeps its plain readString because it appears to be optional and is probably a nullable field. I need to check its declared type. The order and count of reads must stay exactly as they are. A test should round-trip an Event with nested Device witnesses and Snapshots, once with note null and once with it set. It should also round-trip an ObjectItem with several attribute pairs.